Tapping a scan-type tab on the scan screen should switch the scan the same way the screen's own type switch does: the indicator moves to the tab, the chosen item becomes the selection, and the title and the next scan use that type.

The tab adapter's click handler calls `onPageSelected` and `onPageScrolled` on `fragment.magicIndicator` directly. It pushes the id and item into the view model through `updateSelectedId` and `updateSelectedItem`, calls `typeSelector.select`, and then `refreshScanList`. None of that matches how the fragment works now. Its views are reached through `mDatabind`. The current item is held in `mViewModel.selectedItem`. Changing the scan type goes through `ProxyClick.selectScanType`, keyed by the item's `aiType`. The old handler is probably stale against those members. The fragment also still builds its own inline navigator adapter, so this adapter isn't the one in use.

I'll route the click through `click.selectScanType` rather than copy its steps, so tab taps and other type changes stay on one path. I have to store `selectedItem` before that call, because the title is read from the selection. For this to work, `click` has to become public, and the fragment has to set `ToolScanTabAdapter(list, this)` as the navigator's adapter.

A test should tap a tab and check three things: the indicator lands on that tab, `selectedItem` is the tapped entry, and the following scan request carries that tab's kind.